Several Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds, and the copies have drifted apart. The test suite should rely on one shared way of waiting, so fixes to it apply everywhere.

FriendPopoverTest defines a private static await(BooleanSupplier). It loops at most 200 times, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between checks. If the condition never comes true it returns quietly, so the test only fails later on an assertion. StartConversationTest, ShareIntoAppTest and RichNotificationTest hold the same copy. ChatConversationTest has its own stronger version. It takes a description, runs queued tasks one by one, advances ShadowSystemClock because animations re-post themselves, and asserts that the condition was met.

My plan is to drop each local copy so the tests call a single await kept in StandInsTest, which they all extend. That way they share one behaviour instead of several weaker variants. Once the local helper is gone, FriendPopoverTest no longer needs the Looper and BooleanSupplier imports. I still need to check that each call site matches the signature of the shared helper, since ChatConversationTest's version also takes a description argument. The existing tests should still pass when they run against the shared helper.